The interface that the main activity implements and that every screen receives as its navigator is called SetNoteIconEnabledAction. The name describes one narrow action, not its role as the main screen's navigator, so it misleads readers. It should be renamed to match that role, consistently across every screen and caller.

Today MainScreen takes a `navigator` parameter typed as SetNoteIconEnabledAction?, and so do the intro, date, support, extra, detail, remove-ads and other route screens. The interface itself is empty; its doc comment already calls it the navigator handed to the main screen's view model and screens, implemented by Main2Activity. The name probably comes from one action it once carried, and it no longer says what the type is for. Code like YearArrayLoader and HomeScreenContent casts `viewModel.navigator` to it, which makes those casts harder to follow.

I'll rename the interface to MainNavigator rather than wrap or alias it, because an alias would keep the misleading name around. This is a pure rename with no change in behaviour. Every import, parameter type, cast and the Main2Activity supertype has to change together, or the build breaks. The variable names and comment in HomeScreenContent should follow as well. A compile of all modules is the real check. Existing screen tests should pass unchanged.